When an incoming screen-cast message arrives without usable content, the app can crash with a null pointer. This happens in the message handler when the cached cast content exists but the content parsed from the message is null, and also when the app is in the background. Both suction-screen branches are affected. The handler should quietly stop processing such a message instead of crashing, while leaving valid messages handled exactly as they are today.

In HxMsgDealUtils, two near-identical blocks handle cast messages. Each reads the cached ContentDto from AppSharePreferences.getThrowContentDto() and compares its content ID with contentDto.getContentId(). The existing `if (contentDto == null) return;` sits inside that if-body, but the condition itself already dereferences contentDto whenever the cached dto is non-null, so the guard comes too late. A second spot follows the foreground branch: after the possible CloseContronalTvBean post for the background case, the code calls contentDto.getContentImg() to update the global background picture. That call is reached with no null check at all, for example when the app is in the background.

I plan to add `contentDto == null` to the short-circuit condition, after the cached-null check and before the equals call. With contentDto null, control then enters the branch, posts CloseContronalTvBean and returns through the existing guard. That keeps the current rule that a missing dto closes the control screen, and stays more local than rewriting the whole flow. Before getContentImg I add an early return too, which covers the background path. Both blocks need the same edit because they are copies.

Tests should feed a message whose content parses to null in each of these states. With a non-null cached dto in the foreground, it should post the close event and not crash. With the app in the background, it should return before building UpdateGlobalPic. A message with valid content should still jump to the cast screen or update the background as it does now.